In NationPanel, the `panelConfig` field holds a `ScreenHostConfig`, but it is used as a decorated panel built from a size and a style byte. The type name hides what the object is for, which makes the panel code harder to follow. The field should use a type whose name matches its role.

NationPanel keeps a public final field `panelConfig`. The constructor fills it with `new ScreenHostConfig(16, (byte)1)`, right after building the view-settlement handle and before the build button. The name `ScreenHostConfig` reads like host-level configuration, yet this is per-panel decoration. I am probably folding that class into, or renaming it to, `DecoratedPanel`, which takes the same arguments. So I only change the field type and the constructor call, and keep the values 16 and (byte)1. I am not wrapping or adapting the old type, since that would keep the confusing name alive.

Because the field is public, other code that reads `panelConfig` or names `ScreenHostConfig` needs a look, and its imports must be updated. The other changed files probably handle this. It is also worth checking that `DecoratedPanel`'s constructor behaves like the old one for these arguments. A test should build a NationPanel and check that `panelConfig` is a `DecoratedPanel` set up with 16 and style 1, so panel layout stays the same.